Archiving old encrypted copies treats file-name prefixes that differ only in case as one group, so a different file can be archived as if it were an older copy. Also, answering "No: stop trying" after a failed move does not stop the run. Prefixes should match case-sensitively, and "No" should end archiving, leaving the remaining files in place.

Right now the loop over sortEncFiles compares each 24-character prefix with the previous one using equalsIgnoreCase. A file named with 24 "A"s therefore counts as an older copy of one named with 24 "a"s, even though the count of old copies (elsewhere) matches case exactly. The two stages disagree, and an unrelated file can be moved. The continueArchiving answer has a similar gap. Once it stops being YES, later failures are only counted, so NO ends up behaving like YES_R and the loop keeps moving files. The fix is to compare with equals and to break at the top of each iteration when the answer is NO. I am not adding a separate flag because the enum already carries the user's choice.

I also need to rewrite the comment above continueArchiving so it explains what YES, YES_R and NO each do. For the test, I want lowercase and uppercase prefixes that are each kept as a single file, plus three copies with a shared zero prefix where the first older copy cannot move because its name already exists as a folder in arc. If the user answers "No" at that point, every file should still be in enc afterwards.